The collectible star entity in the math collect game still uses the old engine calls for registering its drag handler, playing the word audio and scheduling the delayed select sound. It needs to work against the updated engine API so the game builds and a star still collects, speaks and chimes exactly as before.

Right now MathCollectStarEntity registers its DragListener through addComponent. On the first drag it disables itself, speaks the word through mWorld.playMedia, calls mWorld.collect(mName), plays "star_1", and then queues the select sound with mWorld.schedule and a Timer.Task. The engine these games build on is renaming these entry points. Sibling entities are moving to addListener, play, delay and lockInput/unlockInput in the same sweep, so this class has to follow. For this entity I use the drag-specific addDragListener, mWorld.play and mWorld.scheduleTask. I still need to confirm that the SpriteEntity base actually exposes addDragListener and that scheduleTask keeps the Timer.Task contract and the 0.2 s delay semantics.

Nothing else about the behaviour should move. The star still disables itself before anything else, so only the first drag event collects it and updateSelf re-enables it after it returns. The word audio, collect and star_1 order stays as it is. A test should drag a star once and check for exactly one collect call, the word audio, then star_1, with the select sound following after the scheduled delay. It should also check that a second drag while the star is disabled does nothing.